Two helpers in CommonUtils fail on edge inputs. Parsing a separator-joined boolean string into a fixed array throws an index-out-of-bounds error when the string holds more values than the array can take; it should just report failure. Separately, shuffledRange rejects a single-value range such as (5:5), which should be allowed.

The boolean parsing helper splits joinedString on the escaped separator and writes each parsed value into array[i], looping over splitted.length. Nothing checks that index against array.length, so input with more entries than the caller's array throws ArrayIndexOutOfBoundsException instead of returning a boolean. The method already returns a boolean, so I will return false as soon as i reaches array.length. Entries written before that point stay in the array, which callers should not rely on after a false result. I prefer this to clamping the loop to the shorter length, because quietly dropping extra values would hide bad input.

shuffledRange throws NegativeArraySizeException when minInc >= maxInc, which wrongly rejects minInc == maxInc, a range of exactly one element. I will change the check to minInc > maxInc. I still need to look at how prevResult and mandatoryId behave with a single-element range. Tests should pin three cases: oversized boolean input returns false, minInc == maxInc returns that one value, and minInc > maxInc still throws.